The wrapper classes that delegate interfaceSupportsErrorInfo name their GUID parameter "guid", but the interface and proxy call it "riid", the COM interface ID. This inconsistency shows up in IDE hints, generated docs and reflection. Use one parameter name across every implementation.

In NgDiscreteFilters, interfaceSupportsErrorInfo takes a GUID called guid. It lazily builds supportErrorInfoProxy from discreteFiltersProxy when the proxy is still null, then forwards the GUID. An AutomationException gets its stack trace refilled and is rethrown. The behaviour is fine. The only issue is the name: the COM contract calls this argument riid, an interface ID, and a generic "guid" hides that meaning. Sibling classes such as NgPoints, NgProperties, NgName, NgNames and ArcWebReport have the same mismatch, so I'm renaming them all together rather than fixing one and leaving the rest inconsistent.

The rename is local: the parameter declaration and the single forwarding call. Callers pass arguments by position, so nothing outside the method changes. The lazy proxy creation, the exception handling and the signature's types stay exactly as they are. Where a method has javadoc, as NgElementTypeEffect does, the @param tag must be renamed too or doc tooling will complain. There are no semantics to pin with a new test. Existing tests should simply still pass, and a compile check across every touched class is enough.